The countdown timer class used by the test screen works, but it is hard to read. Its locals carry names that say nothing: `j` for the elapsed time in `onFinish` and for the tick parameter in `onTick`, `str` and `objects` for the format pieces, and `testActivity1` for the activity. Anyone changing the hours/minutes display or the dialog update has to decode each name first. Please give these variables meaningful names so the timer code reads clearly. Behaviour must stay exactly the same: the text shown, its formatting and locale, the field updates, and the finish call.

In `onFinish`, the class puts "time up" into `tvTimer` and records `endTime`. It then subtracts `startTime` into a long called `j`, reads the pager's current item, and passes all of that to `finishTest` with the loading string. In `onTick`, the parameter is also called `j` and holds the milliseconds left. The method copies `this.testActivity` into `testActivity1` and stores `j` in `remainingMillis`. It then picks a format: "%02d:%02d:%02d" when at least one full hour remains, otherwise "%02d:%02d". The pattern goes into `str` and the hour, minute and second arguments, computed with `TimeUnit`, go into `objects`. It formats with `Locale.ENGLISH`, writes the text to `tvTimer`, sets `remainingSeconds` from truncated millis, and then writes the text to `binding.tvTime`. If `countDialogBinding` is non-null, it also shows and fills the dialog's grid and time-left views.

The logic is fine. The problem is names that hide meaning. The same `j` means elapsed time in one method and remaining time in the other, which is a trap for anyone editing both. `str` and `objects` say nothing about their role, and `testActivity1` looks like a second activity rather than a local alias of the field. I'll rename the finish value to `elapsedMillis` and the tick parameter to `millisUntilFinished`, which matches the name the platform's `CountDownTimer` documents. The others become `pattern`, `formatArgs` and `activity`.

The code itself suggests a fuller cleanup, such as pulling the duplicated minutes/seconds arithmetic into a helper, or dropping the local alias and using `this.testActivity` directly. I'm not doing either. Dropping the alias would change every line that touches the activity for no gain in clarity. A helper would mean moving logic, and the request is readability with identical behaviour. A pure rename keeps the change easy to review, and the existing comments, such as the 3,725,000 ms example and the note on truncated seconds, stay correct as written.

The edge cases are all about keeping behaviour intact, since none of the logic changes. The hour test stays `millisUntilFinished / 1000L / 60L / 60L > 0L`, so exactly 3,600,000 ms still shows the hours field and anything below it does not. In the two-field branch, minutes are still reduced modulo the hour, which has no effect there but stays as it is. `Locale.ENGLISH` stays in both branches. Integer division for `remainingSeconds` still truncates. The null check on `countDialogBinding` stays as the guard. I'll keep the first dialog call on the local `onetimeCountDialogBinding` and the later ones on `activity.countDialogBinding`, exactly as now.

Nothing outside this class needs to change. The fields read and written on the activity (`remainingMillis`, `timeText`, `remainingSeconds`, `tvTimer`, `binding`, `countDialogBinding`, `endTime`, `startTime`, `viewPager`) keep their names, and the `finishTest` call keeps its argument order. Renaming a parameter of an overridden method does not affect callers. The rename is only inside this class, so there is nothing else for me to check.

A test should pin down the output before and after. A tick with 3,725,000 ms should give "01:02:05", and 125,000 ms should give "02:05". Both should set `remainingSeconds` to the truncated value and write the same text to `tvTimer`, `binding.tvTime` and, when present, the dialog's `timeLeftText`. When the dialog binding is null, the tick should still complete. `onFinish` should pass `endTime - startTime` and the current pager item to `finishTest`.